The search page's setup wrapper classes carry generic names such as SetupOnSearchAuthVisibleChange and SetupOnResultClick. These say nothing about which page they belong to, so they can collide or be confused with other pages' wrappers. Each name should make its owning page clear.

Each of these internal wrappers implements a FunctionN and forwards its captured refs to the matching gen_*_fn, in constructor order. The one for the auth sheet's visibility takes searchAuthSheetVisible, pendingSearchPlayerId and pendingSearchFilmType and passes them through with the new visible value. The trouble is the bare "Setup…" prefix. It is shared across pages and gives no hint of the owner. The player page's wrappers also carry odd "Setup1…1" suffixes. I'm cleaning those up at the same time, to GenPagesPlayerPlayerCompanionSetup… names.

I'm adding a "Search" prefix rather than moving the classes into a nested scope or a separate package. Renaming the class only is the smallest change. Signatures and bodies stay the same, so argument order and forwarding are left alone. Every place that builds these wrappers, probably the search page setup, needs the new names. I should search for any leftover references to the old names. A compile plus a quick tap through the search auth flow should confirm that nothing else changes.